When a user leaves the link task screen during the countdown, for example by going to the background or opening the viewer, and then comes back, the countdown does not pick up again, so the continue button may never appear. The embedded page also stays paused after returning. The countdown should carry on after resume, and a web page that finishes loading more than once should not restart the timer or the animation.

Today `startTimer` only schedules on whatever `timer` currently holds (`timer?.schedule`). If that Timer was cancelled while the screen was away, or was never set, scheduling fails or silently does nothing, and `onResume` never tries to restart the countdown. It also never resumes `binding.taskLinkWebView`. In the web-link branch, every page-finished callback calls `startTimer()` and `startAnimation()`, so redirects or later loads can start a second countdown and a second animation. I'll track with a `countdownStarted` flag whether the countdown has begun. `startTimer` sets the flag, cancels any old timer and creates a fresh `Timer` before scheduling. That makes it safe to call again from `onResume` whenever the countdown has started but `showContinueButton` is still false. Because `delayInSeconds` is a field, the countdown probably continues from where it stopped rather than starting over. I call the WebView's `onResume` through reflection inside a try/catch so a failure there cannot break the screen.

The page-finished branch only starts the timer and animation when the flag is not yet set. A test should leave and return mid-countdown and check that the button still appears. It should check that finishing a page twice gives a single countdown, and that returning after the button is shown starts no new timer.